On the product details screen, the toolbar button that opens the K-line chart should open the landscape K-line screen for the same code. Separately, the trade-amount field (mTvJiaoyiE) shows the deal count, not the deal money. It should show the transaction amount so the quote data reads correctly.

Today the toolbar click handler in ProductDetailsActivity calls KLinesActivity.start with mCode. The wanted chart is the landscape variant, so I am switching the call to KLinesLandscapeActivity.start and passing the same context and code. I still need to check that KLinesLandscapeActivity exists with a matching static start(Context, String) and is registered in the manifest. The comment above the call still holds, since it is the same code on a different screen.

In the price fill-in, mTvJiaoyiE ("jiaoyi e", the transaction amount) gets priceRankList.getDealNum(), which is the volume count. That is a plain field mix-up. The fix is to read getDealMoney() instead. I should confirm the entity has that getter and that it returns something setText accepts, such as a String. I should also check that the second row of labelled values, filled further down, uses the right field and not getDealNum as well. A test should check that tapping the toolbar launches the landscape screen with the code extra, and that the amount view shows the deal money value.